The wizards that add model elements report failures through the separate ErrorDialogs helper. That class is being folded into the broader common UI utility class, so these wizards need to call the same error reporting from there. Nothing should change for users: the same titles, messages and error codes, and the same close-or-stay-open behaviour. The point is to keep one place for shared UI helpers.

AddItemFromSelectionWizard and its parent AddElementWizard2 both catch three kinds of failure during finish. A ModelException shows a metamodel error naming the metaclass, adds " The Add-wizard is aborted." and returns true, so the wizard closes. A ModelAccessException shows "Add-wizard can not finish" with the exception message and returns false, which keeps the wizard open for a retry. Any other Exception shows an error status with ErrorCode.ADD_WIZARD_FAILURE and returns true. Every one of these calls currently goes to ErrorDialogs. Since those static helpers are moving into CommonUi, I'll change the import and each call site to the new class. The arguments and return values stay exactly as they are.

I'm not wrapping or re-exporting the old class. Keeping both would leave two entry points for the same dialogs. Other users of ErrorDialogs elsewhere in the project also have to switch over, and I still need to check they all do. I should also confirm that CommonUi's showMetamodelError, showError and showErrorStatus keep the same signatures. A test should pin down the return value for each exception type and confirm that the dialog still gets the right title, message or error code.